The quiz, spot and favourites tests each carry their own copy of the helpers that read the screen's question text and position label and that click a layout. The copies differ in where they wait for idle. Tests should share one consistent way to do this, so the screens are checked alike.

Three test classes each define a private state helper that joins the btn_Question text and the txt_QuizTimeLeft label. QuizActivityTest and SpotActivityTest also each define a go helper that clicks a layout and returns that state. The copies do not agree on idling. QuizActivityTest's go calls idle() after the click, but its state does not. SpotActivityTest's state calls idle() itself. FavouritesTest's state never idles, so a read there could probably run ahead of pending main-looper work.

I'll move one version into the shared base class, AppTestCase, typed on Activity so any screen fits. I'll have state call idle() before it reads the views, so every read settles first and go only needs to click. I'll then delete the private copies in all three test classes. The existing scenarios in those classes then pin the shared behaviour. I should check that FavouritesTest still passes now that its reads idle first.